Several Robolectric activity tests force a bare android.app.Application instead of the application class the app declares, and one names the app's class explicitly. The tests should all run under the app's real application, so they match production startup and share one setup.

Right now most of these test classes carry @Config(application = Application.class), which makes Robolectric build a plain framework Application rather than the one in the manifest. AuditSubjectsActivityTest points at com.quanotix.BaseApplication directly. The result is mixed setups, and whatever the real application does at startup is skipped for most screens. I could point every test at BaseApplication explicitly, but that repeats the class name everywhere and can drift from the manifest. Dropping the application override lets Robolectric pick up the declared application on its own.

WebViewScreenTest still needs its PostingWebView shadow, so there I keep @Config and remove only the application key. Everywhere else the whole annotation goes, and the unused Application and Config imports go with it. Since the real application's onCreate will now run in every test, I need to check what it starts, such as network calls, singletons or state that could leak between tests. The existing tests should still pass unchanged. A useful extra check is that RuntimeEnvironment.getApplication() is the manifest's class.